The Koin definition objects in app.di2 refer to Koin's own types through import aliases. Some files rename ParametersHolder to DefinitionParameters, others rename Scope to ParameterScope. This hides the real types from readers and grep. The definitions should use ParametersHolder and Scope under their real names, consistently across the package.

Right now StorageServiceDefinition imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It uses that alias both in its Function2<Scope, DefinitionParameters, AlneMexItem> supertype and in the type of p2 in invoke. Its sibling definitions do the same, and the factory objects alias Scope as ParameterScope instead. The aliases add nothing. They are not needed to avoid a clash here, since the real names are imported once and nothing else is called ParametersHolder or Scope in this file. Their only effect is that the same Koin type shows up under different names across files.

The fix is to drop the "as" clause and write ParametersHolder directly. I prefer that to keeping one alias and applying it everywhere. The behavior stays the same: the supertype and the invoke signature are unchanged apart from the name, p2 remains unused, and the four p1.get calls keep their order. The other definitions and factories need the same edit. A compile of the module is enough to confirm the change, and an existing DI graph check, if there is one, should still resolve AlneMexItem.